The singleton that lazy image views use to fetch bitmaps by URL is named ImpressionTracker, which suggests impression analytics, not image loading. That misleads readers of the view code and its comments. Give it a name that says what it actually does.

BaseLazyLoadImageView sets pendingUrl and then calls ImpressionTracker.getInstance().load(this, url). The class Javadoc also says URLs are loaded "through ImpressionTracker". BasicLazyLoadImageView uses the same singleton to drop a queued URL through getPendingUrls(). The class in imagecache does loading and keeps a queue of pending URLs. Nothing here tracks impressions, so the name is just wrong. I'm renaming it to ImageLoader. A wrapper or alias would keep two names around, so I'm not adding one.

This is a pure rename. getInstance(), load and getPendingUrls keep their signatures, and the call order, with pendingUrl set before the request, stays the same. Besides the imports and call sites in both views, the Javadoc mention has to change too. The class itself and any other callers in the project probably need the same update, and I still need to search for those, including string or reflective references. The existing tests should pass without changes. Compiling the views against ImageLoader is the real check.